Every implementation of Business.ResultListener names the third String parameter of onFailure and onSuccess differently. It shows up as errorMessage, errorMsg or extra, and none of these says what it holds. It should carry one consistent name, apiName, in every listener, so that readers stop mistaking it for an error message.

In BatchResultListener, both onFailure and onSuccess call the third String parameter errorMessage. Neither method reads it. onFailure takes the error code and message from bizResponse and passes them to callback.onError. onSuccess hands the result to a BatchResponseTask on AsyncTask. Other listeners use errorMsg or extra for the same slot, and HomeModel even has a comment noting that errorMessage is ignored. The name errorMessage suggests the value should feed error reporting, which is probably why it causes confusion. It most likely carries the API name. I plan to call it apiName everywhere.

Since only the parameter name changes, the signatures still override Business.ResultListener and behaviour stays the same. That includes the silent drop when callback is null. The other implementations get the same rename, and their comments should say apiName so they read consistently. Before relying on the new name, I still need to check that the interface declaration itself uses apiName and that callers really pass the API name in that slot. No new test is needed. The existing listener tests should still pass.